On the ticket screen, the gift box's shaking "Tada" animation is not stopped reliably when the shuffle result appears. After the box opens, it can keep shaking, or several shakes can run on top of each other. The box should have exactly one looping shake while it is closed, and that shake should stop cleanly once the result is shown.

Right now the code starts an infinite Tada on img3_MainBox and then registers a global layout listener that starts another infinite Tada on every layout pass, assigning it to rope each time. It never stops the previous one and never unregisters. The existing comment claims rope always holds the one that showShuffleResult stops, but only the newest is stopped. Every earlier animation keeps looping. Layout passes also keep firing after the box is opened, so new shakes can start on an opened box.

I want the listener to run once. It should remove itself first, do nothing if giftOpened is already set, stop the current rope, and then start one replacement. That keeps the restart-after-layout behaviour, probably needed because the first Tada uses pre-layout dimensions, while leaving rope as the only running animation. Removing the listener outright is better than keeping it and just calling rope.stop() each pass, because that would still restart shaking after the box opens. A lambda can't refer to itself to unregister, so I need an anonymous OnGlobalLayoutListener and a ViewTreeObserver import. A test should check that after the shuffle result shows, no Tada keeps running and later layouts start none.